The seat-confirmation screen has fallen behind the shared code it depends on. The error types, the app-wide message dispatcher, the date helpers, the user-info model and the base activity's progress and threading methods have all moved or been renamed, so the screen no longer compiles. Payment amounts are still handled as floats, so the amount charged, especially for a seat change (new fee minus what was already paid), can pick up rounding noise. Bring the screen in line with the current shared APIs and compute money exactly, without changing what the user sees or pays.

Right now this activity reaches into several places that have been reorganised. It imports ExecWithErrorCode, HandlerManager, ErrorUtil and TimeUtil from their old packages. It borrows a stack-trace helper from the Alipay SDK's LOG class and types the cached user as UserInfo. It calls showProgressDialog, closeProgressDialog and startThread on BaseActivity. Change mode is detected through getChangeRegistInfo. The sibling activities (OrderDetailActivity, SeatSortConfimActivity, SeatIntentionActivity) are being moved the same way, so I follow their lead: errors come from the lib.error package, MessageCenter2 replaces HandlerManager, DateUtils.formatYearMonth replaces TimeUtil.getYYMMDateToString, and the base-activity calls become showProgress, dismissProgress and runInThread. The registered handler id 53 and the 801/201 payment-success notification keep their values.

The deeper problem is money. userPayMTotal, the server fee and the registration fee are floats. When a user changes seats, the amount sent to OrderBusiness.pay is the new total minus the previously paid total, and it goes through String.valueOf. Float subtraction can produce values like 149.99998, and that reaches the payment provider as a string. registMoneyCN is also computed by float subtraction of moneyCCServer from moneyCCReg. I want these held as BigDecimal. changePrice starts at BigDecimal.ZERO, the pay amount uses subtract, and the float fields coming from selectSatTestTime pass through MoneyUtil.toBigDecimal. registMoneyCN goes through MoneyUtil.formatMoney with the registration and server amounts. I need to confirm that helper really yields registration minus server, as the old expression did.

I am not wrapping the float arithmetic in rounding calls inside the activity. Of the sibling screens, OrderDetailActivity is also being moved to MoneyUtil, so conversion and formatting rules belong in one place. Patching each call site would let screens drift apart. Similarly, I am swapping the Alipay LOG helper for android.util.Log.getStackTraceString rather than keeping a logging dependency on a payment SDK's internals. The date-time stamp for userPayTime moves to DateUtils.formatDateTimeOrThrow, which still declares ParseException, so the existing catch stays.

The rename from getChangeRegistInfo to getRegistInfo changes nothing about when change mode applies. Every check in this file (the change description banner, the branch in RegistInfoThread, the branch after a 9000 pay result, the changePrice lookup) keeps the same null test. OrderDetailActivity clears it with setRegistInfo(null) on cancel, matching the old setter.

Edge cases to watch. String.valueOf on a BigDecimal prints its scale, so the pay amount may now read "150.00" where it used to read "150.0". I need to check that the payment layer accepts that, and that MoneyUtil.toBigDecimal converts from the float's decimal string rather than its binary value. Otherwise the noise just moves. If the held RegistInfo has a null userPayMTotal, changePrice becomes null and subtract throws. A float field defaulted to 0 before, so I should look at how the cached change record is populated. The old LOG import and the new android.util.Log import must not collide with the existing Log usage in initData.

Other call sites of the old APIs, and the RegistInfo field types themselves, have to move together, or the project will not build. A test should pin down three things. First, a new registration charges exactly moneyCCReg. Second, a seat change charges the new total minus the stored total with no fractional residue. Third, registMoneyCN equals registration minus server. It is also worth asserting the order description built from formatYearMonth plus the region name, and that the handler registered on id 53 is unregistered in onDestroy.